Item-click handlers on the list adapters, such as the series picker in the video view, are wired through the single-letter adapter method `a` and listener type `g_2`. The code is hard to read and easy to misuse. These call sites should use the adapter library's descriptive API names instead, with click behaviour unchanged.

In the series dialog inside AppVideoView, the SeriesDialogListAdapter gets its tap handler through `adapter.a(new BaseQuickAdapter.g_2() { public void a(...) })`. The name `a` is overloaded. The same short name is used for setting data elsewhere, and `b` and `g` stand for adding a header and reading the header count. A reader cannot tell from the call which operation is meant. I want to call `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose callback is `onItemClick`. That carries the same adapter, view and position arguments, so the body stays untouched: it clears the old selection, closes the overlay, stores the new index and notifies the listener only when the item exists.

This has to be a project-wide switch and cannot be done file by file. The other adapters that use `a`, `b` and `g` need the same renames to `setNewData`, `addHeaderView` and `getHeaderLayoutCount`. Otherwise they stop compiling once the adapter library uses the descriptive names. A test should confirm that tapping a series item still moves the selection and fires the callback exactly once.